The post feed screen's code uses misleading names that make it harder to maintain. The method that loads the feed one page at a time is named as though it fetched a home digest. The helpers that open the edit and report screens call their single post argument "list", even though the class also has a field called list. The comment-count update after returning from comments uses the vague names number and numberofString. I want these renamed so each name says what the thing is. Behaviour must not change: the same requests, extras and refreshes.

The activity loads its feed through a private method called getHomeDigestList(int page). That method builds a ServerRequest<PostFeedModel> around API.getPostFeed(token, page) and passes showProgressbar along. So the method only ever fetches the post feed, and the "home digest" name points readers somewhere else. It is called from several places. The scroll listener calls it for the next page, currentPage + 1, after setting isGettingData. The refresh path calls it with 0. The activity-result callback calls it with 0 on RESULT_OK, after setting showProgressbar to true. onActivityResult calls it with 0 for request code 100. Two comments also name it: the doc comment on showProgressbar and the comment about the placeholder AnimationAdapters layout.

I'm renaming it getPostFeed so it matches the API call it wraps. The method is private, so every caller is inside this class. I'll update all four call sites and both comments together so no stale reference remains. The name is getPostFeed and not something like loadPage, because it mirrors the endpoint name and the model type. The page argument and its meaning stay as they are.

onPostEditActivity and onReportPostActivity each take a PostFeedModel.Datum named list. That parameter shadows the activity's list field, which is the collection behind the adapters. Inside these two methods, list.getId() quietly means the single post, not the collection. That is confusing, and it sets up a mistake for anyone who later edits these methods and expects the field. I'll rename the parameter to datum. Then references to the field and the post can no longer be mixed up. The extras are unchanged: from=edit, id, user, file, fileOrg, type and description for edit, and report_post_id for report. Both methods still launch through someActivityResultLauncher.

In onActivityResult, for request code 101 with non-null data, the code reads the "ID" and "NumberofComments" int extras, both defaulting to 0. It then loops over list and calls setComments on every item whose data id matches. The locals number and numberofString hide what they are, and the second one is an int even though its name mentions a string. Their names become postId and commentCount. The loop, the equality test and the notifyDataSetChanged call that follows stay as they are. One edge case stays as well: a missing ID extra gives 0, which would match any post whose id happens to be 0. Changing that is outside the scope of a rename, so I'm not touching it.

These are local and private identifiers, so the compiler checks the renames. No public method or intent key changes, so nothing outside the class is affected. I should still search the project for getHomeDigestList in case another class has a similarly named copy. I shouldn't assume the other classes use the same name, though. Other activities are getting the same treatment in parallel: SearchPreferencesActivity's profile-field locals, InviteFriendsActivity's store link, GroupAudioCallActivity's received room id, and SearchActivity's click callback parameters. This class should follow the same rule: names describe contents, and behaviour does not change.

There's no new logic to test, so verification means confirming nothing shifted. A check should cover these paths. The first feed load and pull-to-refresh should request page 0. Scrolling should request currentPage + 1. A RESULT_OK from edit or report should reload page 0 with the progress bar. Returning from comments with an ID and a count should update the matching posts' comment counts.